In the listing screens, a recycled row keeps showing parts of the release it displayed before. A release with no pay type can appear with its prices hidden because the previous row was type 2. A grid cell that showed a bid keeps its struck price hidden. Photos from the previous release stay visible on a release that has none. Nickname, distance and the status icon carry over too. A release with more photos than thumbnails can break the row. Each row should show only what its own item has, and the tests should cover this.

The adapters bind each field only when it is non-empty, so an empty field keeps whatever the reused view showed. In ReleaseAdapter, types 1, 2, 3 and 4 set price visibility explicitly, but the branch for an empty pay type only attaches the click listener. A row that was type 2, with both prices hidden, therefore stays hidden for a release with no type. The struck old price is set only when pay_price exists, and an image_url of "[]" leaves the nine image views as they were. The image loop reads smallImgUrlList.get(i) for every index of imageUrlList, so two photos with one thumbnail asks for an entry the thumbnail list does not have. ReleaseAdapter2 and ExpiredReleaseAdapter follow the same pattern.

The root cause is the "set only when present" rule when convertView is reused. I want to keep recycling, because dropping convertView would hide the bug at the cost of scrolling. Instead, each field that not every release has gets an explicit reset. No pay type means both prices visible, as on a fresh row. A missing pay_price clears the old price text. A missing distance, address or trade label clears its view. For photos, ReleaseAdapter can hide all nine slots before binding, so "[]" and an empty string both end with nothing visible. In ReleaseAdapter2 an else branch that hides the slots fits the existing structure better. Where a thumbnail is missing, I fall back to the full-size image at the same index rather than skipping the slot. That keeps the slot position and the ImagePreviewClickListener index paired.

Edge cases need care. Type 4 with an empty current_price still hides both prices, and unknown pay types still keep the prices set above, so only the empty pay type changes. The id guard stays, so a release without an id still leaves the row untouched. ReleaseAdapter3, ReleaseListAdapter, ReleaseGridAdapter and FindAdapter probably share the same habits. They still need a look: the grid's pay_price_textview after a type-4 bind, and ReleaseAdapter3's real_price, nickname, distance and status_icon. ExpiredReleaseAdapter's pay-type handling also needs checking, so that home_price comes back after a type-2 row.

The test should bind position 0 into a fresh view, then bind position 1 into that same view, and assert on the result. Four checks cover the prices. For ReleaseAdapter, ExpiredReleaseAdapter and ReleaseAdapter3, a type-2 row followed by a row with no type must leave the price view visible (real_price for ReleaseAdapter3). A grid cell bound as type 4 with a current price and then as type 1 must show pay_price_textview again.

For photos, one test runs over all six adapters. Each binds a release with two photos and only one thumbnail, then a release with "[]". The second image view (gridImage2 in FindAdapter) must be visible after the first bind, which also proves the missing thumbnail no longer breaks the row, and gone after the second. Finally, ReleaseAdapter3 must end with empty nickname and distance text and a hidden status_icon. Because that test now starts with the release case, the later comment block reassigns the existing row variable.